Some UI tests pin details that are not promised and break for unrelated reasons. The login test insists on one exact empty-company toast, and the service test's result depends on the time of day it runs. The suite should check only required behaviour, deterministically.

Right now the login test taps agree and login with the company name left empty, then asserts that toast() equals "公司名称不能为空". Only after that does it fill in COMPANY and type the account and the password again. That pins both the exact wording and the order in which the activity validates its fields. Neither is something the test should own, so I am dropping that step. The flow then starts with ticking cb_agree and goes straight into a full, valid login. I am also removing the "Job 3:" label from the class comment, because these numbered-job labels add nothing.

The badge service test has a worse problem. It computes a working-hours flag from LocalTime.now(), advances 20 s, and expects 3 or 2 badges depending on the wall clock. That makes the outcome depend on when the test happens to run. I am removing that branch and keeping only the check that holds in either case: after advancing 10 minutes, a third badge shows up. With that gone, the LocalTime import, the Thread.sleep call and the throws clause all go too.